The generated model entity classes use different parameter names for the same overridden methods. In SectionNamePrefix, modelAddAttribute and modelRemoveAttribute call their value parameter `obj`, while other classes use `attr` or `attribute`. These names should match across all classes so the reflective model API reads the same everywhere and is easier to maintain.

Today SectionNamePrefix.modelAddAttribute switches on `name` and casts its second argument, `obj`, to String before passing it to setSymbol or setShortName. modelRemoveAttribute takes the same `obj`, and its comment says the value argument is ignored. Sibling classes use `attr`, `attribute`, `childEntity` or `type` for the same roles. Nothing is broken, but anyone reading these overrides side by side has to translate each time. I'm settling on `name` for the selector, `value` for attribute values and `child` for child entities. This matches what several classes already lean toward, so it needs the fewest renames.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Behaviour stays the same: the unknown-attribute exception text and the String casts are unchanged. The other generated classes need the same sweep, including their @param javadoc, which probably still names the old parameters. No new test is needed. Existing attribute add and remove tests should pass unchanged.